Items on My List can be added, but a single movie, series or stream cannot be taken back off it. The detail screens need a way to remove just the one title the user un-favourites, not only to clear the whole list.

Right now MediaRepository ends with findMediaById, which fetches a series through seriesApi. Nothing in it removes a single My List entry. The detail tasks for series and streams already call removeSeries and removeStream on the repository, so the repository needs those methods to back them. Clearing everything already works through RepositoryTask, which goes through mediaDao.deleteAll. Per-item removal is the piece that is missing. I'll add removeMedia, removeSeries and removeStream, each a thin delegate to the matching DAO's delete. That keeps callers working through the repository instead of reaching into each DAO. The entity imports for Series and Stream come along with this.

The DAO methods are also being renamed to insert, getAll and deleteAll, so I still need to confirm that each DAO has a delete that takes its entity. These calls run synchronously, so callers must keep invoking them off the main thread through the task classes. Anime has no remove method here, which is worth a look. A test should show that removing one entry leaves the rest of its list untouched.